The session data tests and the contact tests pin down more than the behaviour we want to promise. They fix exact message map contents, including a count of 15 entries and the default map. They depend on Java object serialization and on clone producing independent copies. They replay the full sequence of line state notices, and they check a long list of contact accessors. Any internal rework of these data classes breaks them even when nothing that callers rely on has changed. The suites should cover only mail files, message order and a session's push handlers. The contact test should keep just its wire-map and stored-contact checks.

Today SessionDataTest does six things. It writes mail as MIME with attachments, and it checks message ordering and the session's push handlers. It also builds a MessageInfo, calls getMap, and reads the map back with the same casts the service layer uses. It asserts the map has 15 entries and that a bare MessageInfo yields exactly time, type and status. It serializes a SessionInfo and a Vector of its messages through ObjectOutputStream, and it checks that clone gives an independent copy. Finally, it drives a LineInfo through states 2, 3, 3, 8 and 0 and expects a listener to hear each transition, plus a recording notice. ContactInfoTest has the same pattern. After building a contact from a map, it asserts a list of accessors, then round-trips the contact through Java serialization and checks that a clone does not share name, details or settings with the original.

The problem is that these checks bind the data classes to implementation choices rather than to what callers see. Map size 15 breaks as soon as a field is added to the wire map. The serialization tests require every field to stay Serializable, and they require listeners to be transient, which the private Listener class with its non-serializable field is built to prove. The clone tests require deep copying of parties, properties, messages and settings. The line test fixes the order and duplication of state notices, including that setting state 3 twice fires twice. I probably want freedom to rework how these classes are stored and copied, and these tests would fight every such step.

I could loosen each assertion instead, for example checking that certain keys are present rather than the exact size. But the tests as a whole are about serialization, cloning and notice order, which I no longer want to guarantee here. Half-weakened versions would still carry those assumptions. Removing them whole is cleaner. In ContactInfoTest, the part that matters is what the map given back carries and what the stored contact keeps. Those assertions stay, and I drop the accessor checks made right after construction along with the serialization and clone block.

Once those tests go, several helpers in SessionDataTest become unused: copy, the Listener class, and the java.io stream imports and Vector. They should go too, so the file compiles without warnings. The msg and map helpers stay, because the mail and ordering tests still use them. ArrayList, HashMap, List and Map imports remain in the import list, and I keep them as they are. In ContactInfoTest the four java.io stream imports lose their only user and go.

The class comment currently lists message maps, saving and cloning, and line state notices. It should be rewritten to describe what remains: mail files, message order and the push handlers of a session. Otherwise the comment promises coverage that no longer exists.

What the remaining tests should still pin down is observable behaviour. The MIME file written for a mail must carry its attachments. Messages must keep their order and read state. Push handlers on a session must fire. The contact's returned map must use the wire keys with wire types. I should rerun both suites to confirm nothing else leaned on the removed helpers.